The user-property storage code no longer builds against the updated analytics3 library. The property and value types it uses have new names, the storage class it extends has a new name, and the value helpers it calls now have a different shape. I want inserting and loading user properties to compile and work as before: the same rows written, the same properties read back, and the same handling of empty lists and one-element lists.

Today `insertUserProperties` extends `UserPropertiesStorage` and maps each `QueryParam` to a `UserPropertyWithValues`. A `ListProperty` becomes one `UserPropertyValueEntity` per element and a `SingleProperty` becomes a single row, each with a random UUID. Every row gets its type and text from the free functions `typeOf(value)` and `toDisplayString(value)`. In analytics3 that role now belongs to `AnalyticsProperty`, so I import it under the alias `QueryParam` and leave the body mostly as it is. The receiver becomes `AnalyticsLocalStorage`, and the calls become `value.typeOf()` and `value.toDisplayString()` to match the extension form in app.ui6. I also drop the named arguments to `UserPropertyWithValues` and pass them by position. The Java `EventWithParams` suggests these classes are probably Java-side, where Kotlin named arguments are not allowed.

The compiler probably can no longer prove that the `when` over the property type is exhaustive. So I add an `else` branch that throws `NoWhenBranchMatchedException`, which fails loudly instead of silently skipping an unknown kind. The event insert and `loadUserProperties` need the same treatment, and in the load path `SingleProperty` now takes the value first and the name second. The existing behaviour stays: an empty list stores a property with no values, which the load then drops, and a one-element list reloads as a `SingleProperty`. A round-trip test should insert single and list properties of each value type and check that each reloads with the right type and text. It should also pin down both of those edge cases.